The settings screen records failures through a helper with an unclear name, n6.a_2.b, so it is hard to tell what a caught exception becomes. The two try/catch blocks should visibly wrap failures in the standard Kotlin Result failure, matching the rest of the codebase, without any change in behaviour.

In SettingsScreenKt, two try/catch blocks catch any Throwable and assign n6.a_2.b(th) to the result. The first result is then checked against kotlin.Result.Failure and replaced with Boolean.FALSE. The second, from SigningKeys.INSTANCE.getCertificateFingerprint, shows as "?" when it cannot be read. Both fallbacks only work if the helper really returns a kotlin.Result.Failure, but nothing at the call site says so. The same capture pattern, with the same helper (or core.ResultFactory.createFailure in SettingsScreen) and a companion n6.a_2.e that rethrows, is being replaced across the other files by kotlin.ResultKt.createFailure and throwOnFailure, so this file should follow for consistency.

I call kotlin.ResultKt.createFailure directly rather than keep or rename a local wrapper. That way the failure type and the instanceof checks clearly line up. The fallbacks, the "?" text and the rest of the logic stay as they are. A test should pin down that when the fingerprint lookup or the first lookup throws, the composable still shows "?" or treats the value as false, and does not let the exception escape.